Members tap a mail link on the groups guidelines help page. On a phone with no app that can send mail, that tap must not crash the page or close it. Nothing currently checks this, so a change to the in-app web page screen could quietly break it. We want a regression check that pins this behaviour down, because being thrown out of a help page is a poor experience.

The guidelines page is opened through WebViewActivity.getIntentForUrl with the help_guidelines_link string. Its WebViewClient probably hands non-web schemes like mailto to another app by starting an intent. I still need to look at exactly how it does this and whether it guards against ActivityNotFoundException. On a device with nothing to resolve the intent, an unguarded start would throw. A handler that finishes the activity after passing the link along would also drop the user out of the page. Neither outcome is acceptable. I am only adding coverage here, not changing the activity, so the test has to match what the client does today.

To reproduce "no mail app" I turn on checkActivities(true) on the shadow application. With that set, Robolectric throws for an intent nothing resolves, just as a real device would. I build the activity with setup() and find the view with id webview. Then I call shouldOverrideUrlLoading on the shadow's WebViewClient, using a mailto address, which drives the client directly and more reliably than loading a page and clicking. The test pins two things: the call does not throw, and isFinishing() stays false. What the true flag on getIntentForUrl does is unclear, but it matches how the page is opened. If the client only overrides the WebResourceRequest version of shouldOverrideUrlLoading, the string call may not reach that code, so that also needs a look.